Outgoing RF/UART frames are sent without their payload. The command and checksum are written, but the data bytes never reach the buffer. Also, the random values kept for the handshake hold more than the two bytes actually transmitted. Frames should carry their data, and the stored values should match what is sent.

When the frame is built, the code writes the length field and then the command bytes at FW30W_UART_TX_ADR_CMD. It then XORs a range into chk that spans DATALEN bytes beyond the command. Nothing ever copies pProData.pData into oBuf at FW30W_UART_TX_ADR_DATA. The data region therefore keeps whatever the buffer held, and the checksum covers those stale bytes, not the payload. The fix is to copy the DATALEN payload bytes into place before the checksum loop, so the checksum naturally includes them. No change to the checksum bounds is needed. I still need to check that the buffer is sized for DATALEN plus the header and checksum.

In the handshake setup, cryptByMe gets full 32-bit nextInt values, but only the low 16 bits go into pData. I mask each value with 0xffff so the stored number equals the two bytes on the wire. Any later comparison against the peer's reply probably depends on that. A test should build a frame with known data, check the data bytes and the XOR checksum, and check that each cryptByMe value is at most 0xffff.